The login screen and several other activities still cast every findViewById result to the widget type by hand. These casts are redundant, clutter the view setup, and are flagged by lint as unnecessary. The view lookups should read cleanly without them, and no runtime behaviour should change.

In LoginActivity's setup, progressBar, otpText, promptMessage, promptMessage2, promptMessage3 and otpUrlText are each assigned from findViewById with an explicit ProgressBar or TextView cast. findViewById is generic on the return type, so the compiler infers the target from the field's declared type, and the casts add nothing. I'll drop them here. The same cleanup goes to the other activities that use the pattern (toolbars, web views, progress bars, the view pager, the tab layout, navigation layouts) and to the view.findViewById call on the inflated seasons view. That keeps the codebase consistent instead of fixing one screen only. The explicit cast on the layout inflater's inflate result stays, because inflate is not generic.

The change is purely at compile time. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and null handling is unchanged, so the existing toolbar null checks still apply. I probably need to confirm that each field's declared type matches the old cast, since inference now depends on it. A compile and lint pass is the real check. There is no new behaviour for a test to pin down, so existing UI tests launching these screens are enough.